The player-status types are inconsistent across the app. In the music controls overlay and the watch page, `PlaybackStatus` is an enum of player phases. In the audio preview it is a state class built from a separate `PlaybackPhase`. The watch page holds its state in yet another class, `PlayPauseState`. Protobuf messages held in locals are typed through ad-hoc wrapper types instead of the protobuf runtime's message base class.

The goal is one status enum and one UI-state holder used the same way everywhere, with proto locals typed against the library base class. The overlay's behavior must not change.

The overlay builds a UI state from whether an error is bound. A non-null `playerState` becomes `RECOVERABLE_ERROR` and null becomes `NEW`, both with buffering false. From that status it decides the buttons. The tertiary button shows only for a recoverable error when `hasRetryAction()` holds, which its comment ties to a bound error with reason 9. The primary button shows for a recoverable error unless the error's reason is 3. All of this is keyed on `PlaybackStatus`, and the same name elsewhere means a class wrapping `PlaybackPhase`. That collision is the real problem. One name cannot be both an enum and a constructor-bearing class, so the callers cannot agree.

Adding an alias or adapter would keep two vocabularies alive. I'd rather settle on a single enum for the phases (`NEW`, `PLAYING`, `PAUSED`, `ENDED`, `RECOVERABLE_ERROR`) and a single UI-state class that takes that enum plus a buffering flag. Every caller then constructs the same thing. In this file that means swapping the enum type on the two constructions, on the local status, and on both `RECOVERABLE_ERROR` comparisons. The `status.equals(...)` checks keep working on an enum, and the branch logic stays exactly as it is.

The endpoint local is typed `ProtoParser`, yet it gets `toBuilder()` called on it. It is also one arm of a ternary whose other arm is `ActionEndpoint.DEFAULT_INSTANCE`. Typing it as `GeneratedMessageLite` uses the common protobuf base, which owns `toBuilder()`, and it matches how the other call sites are moving. I still need to confirm that the `endpoint` field on `EndpointHolder` is declared compatibly. The two null fallbacks must keep working: a null holder falls back to `EndpointHolder.DEFAULT_INSTANCE`, and a null endpoint falls back to `ActionEndpoint.DEFAULT_INSTANCE`.

Beyond this file, the watch page presenter's state field and initializer, the drag command handler's tracking proto local, and the audio preview's `setState` calls all move to the shared types. I still need to sweep for any remaining uses of the old status, phase and play/pause names, and of the wrapper proto types.

A test should pin down the following:
- no bound error yields `NEW` and hides both the primary and tertiary buttons;
- an error with reason 9 and a retry action shows the tertiary button;
- an error with reason 3 hides the primary button;
- the retry click still builds an endpoint when the holder or its endpoint is null.